The fragment message handlers match a bare literal, 2611, to mean "reload the adapter data". The code and its comments refer to it only as "Message 2611", which says nothing about intent and can drift between the senders and the handlers. The reload message should use a single named, shared value across all fragments so it is readable and consistent.

Today CameraRollFragment's handler switches on msg.what. It calls target.refresh() for the literal 2611, while R.id.handle_msg_notify_change only redraws the current data. The same literal is repeated in LockVideoFragment, AudioFragment, LockWebImageFragment, LockImageFragment and LockAudioFragment. Nothing ties these together except that they happen to agree on the number. I want one named constant in AppConstants, MSG_VIEW_REFRESH, so every handler reads the same meaning from one place. The notify message already lives in R.id, but the reload message is a bare literal in each handler. Moving it into R.id would change its value, so every sender would also have to change.

In this file I import AppConstants directly, since only its nested types are imported now, and I update the comment to name the constant. The constant probably needs to keep the value 2611. Any sender that still posts the bare 2611 should probably be switched over too, which still needs checking. A test should confirm that a message carrying MSG_VIEW_REFRESH still triggers a full refresh and that notify_change still only redraws.